The delete-asset confirmation dialog crashes if it is recreated, for example after rotation, and the user then taps either button: no listener is attached at that point. Tapping either button should simply close the dialog instead of bringing down the app.

Right now DeleteAssetDialog's positive callback calls listener.onConfirmed() and its negative callback calls listener.onCancelled(), neither with a null check. The existing comment assumes setListener always runs before a press. That doesn't hold once the fragment is recreated, because the listener isn't kept across recreation, so a press hits a null listener. I could try to restore the listener after recreation. But that needs the host to re-attach it, and I'd still have to look at how callers set it up. The smaller fix is to guard both callbacks with a null check, so a press with no listener only closes the dialog. I'll also update the comment to say so. MessageDialog has the same problem in its positive button and its Back key handler, so it gets the same guard.

A test should recreate the dialog without calling setListener, press each button, and confirm there's no crash and the dialog closes. With a listener set, each button should still call its callback.